On the sign-up screen, requesting an SMS code and submitting the sign-up form currently interfere with each other: sending a code while a sign-up request is in flight, or signing up while a code request is pending, silently cancels the other request. Separately, closing the presenter leaves the SMS resend countdown running against a view that is going away. Both requests should run independently, and closing the presenter should stop the countdown.

Right now sendSmsCode() and signUp() both store their Rx subscription in mSignUpSubscriptionHolder; the comment even says it is shared with signUp(). A SubscriptionHolder probably holds a single subscription and replaces (likely unsubscribing) the previous one on setSubscription, so whichever call comes second drops the other's result. The user gets no callback for the earlier request, and for SMS the countdown keeps ticking even though the send response never arrives, so the failure path that cancels the countdown is never reached either. The fix is a second holder, mSendSmsCodeSubscriptionHolder, created in the constructor next to the sign-up one, and used only by sendSmsCode(). I prefer that to skipping the holder for SMS, because repeated sends should still replace each other rather than pile up. I should check whether any teardown path unsubscribes mSignUpSubscriptionHolder explicitly; if so, the new holder needs the same treatment.

In close(), the nested passport presenter is closed and then super.close() runs, but mSendSmsCodeCountDown is never cancelled, so its ticks can keep updating the view after teardown. I'll call mSendSmsCodeCountDown.cancel() before super.close(). Tests should check that a sign-up started after an SMS send still delivers the SMS result (and the reverse), and that after close() the countdown reports no further ticks to the view.